The ad listeners call APIncentivized methods whose names don't match what they do. For example, getLoadStartTime reports completion, cancelRequestTimer reports a skip, and isTimedOut destroys the playing ad. This makes the event handling hard to read and easy to break. The methods should be renamed to describe their real behaviour across all platform listeners.

Right now the Vivo listener's reward event 10007 calls incentivized.getLoadStartTime() to report completion. On close, it calls cancelRequestTimer() to report a skip if no reward came first. It then calls registerLifecycle(), checkPendingAndFinish() and isTimedOut(). In reality these get the shared instance, reload when the cache is empty, and destroy the shared playing ad. None of those names says what the method does. The comments in APIncentivized already describe registerLifecycle as creating the shared instance lazily. I'll rename each method to match what it does: sharedInstance, reloadIfCacheEmpty, destroySharedPlayingAd, reportAndNotifyComplete and notifyAndReportSkip. I'm renaming rather than adding wrappers, so the misleading names disappear completely.

This is a pure rename, so behaviour and call order must stay the same. The rewarded flag is still set after completion is reported. Every caller has to change together: the Facebook, Tick, Mintegral, 4399, Xiaomi and Oppo listeners, plus the APIncentivized javadoc and comments. Other references, such as startRequestTimer, probably need a check too. The project should still compile, and the existing tests for skip and complete reporting should pass unchanged.